Several test classes each carry their own copy of the same helpers: clicking a list row, settling, and casting the fragment in the main screen view to CringeDetails, plus hand-written sleep-and-idle polling loops. These should be consolidated into shared test helpers so the tests stay short and consistent.

Right now the export test has its own detailsOfFirstSkin that opens the list, clicks row 0, calls settle and casts the fragment found at R.id.mainScreenView to CringeDetails. SkinListTest has a private openDetails extension on Exami111nAti00on that does the same thing for any position. PaywallTest and DatabaseTest each poll with loops of up to 250 iterations that sleep 20 ms and idle the main looper, in slightly different orders. That duplication invites drift. So I am moving openDetails onto the activity as a shared test extension, alongside a settleUntil helper that takes a condition. Both probably live with settle in the common test utilities, which still need checking.

With that in place, detailsOfFirstSkin becomes openList().let { it to it.openDetails(0) }. The CringeDetails import is no longer needed here or in SkinListTest. Since the return type is inferred, it stays a pair of the activity and the details fragment. Callers should behave exactly as before.